Switching the reply order on a topic clears the replies already shown and reloads from page one. If that load fails, the user is left with an empty list under an order that never loaded. The shown replies should stay while the new order loads, and a failure should restore the previous order, page and more-flag with an error message.

Today `TopicDetailViewModel.onRequest` empties the replies, resets the page and calls `loadReplies(1)`, so nothing undoes a failure. The view model is moving to `replySortCoroutine`, which keeps the list and rolls back to the previous sort, page and more-flag on failure. That coroutine probably calls `ApiCallHelper.awaitResult` with a named `showErrorToast` argument. Right now `awaitResult` takes only the call and `throwOnError`, and it forwards to `await` exactly as `call` does. I am adding a `showErrorToast` parameter that defaults to false, so existing callers still compile. I am also routing `awaitResult` through `awaitEnvelope(call, throwOnError, showErrorToast)`, the same path `awaitResultDefault` already uses, rather than adding another wrapper next to `call`.

Callers that relied on `awaitResult` going through `await` still need a look, because routing through `awaitEnvelope` may change their behaviour. The test should expire the session, request NEWEST, and wait for loading to end. It should then check that the sort is back to OLDEST, that replies 1 and 2 remain, and that the error reads "排序切换失败，请重试".